The client-side particle helper in WerewolfEntity and many other mob classes carries a horse-specific name, though none of these mobs is a horse. The particles mark status events such as taming success or failure. The helper should have a name that reflects that purpose, consistent across all the entities.

In WerewolfEntity, func_70103_a maps event id 7 to spawnHorseParticles(true) and id 6 to spawnHorseParticles(false). Any other id goes to super. The helper picks one of two particle types and spawns a burst near the body. The name probably came over from a horse-like template. It misleads readers: nothing about a horse is involved, only a status cue. The same pattern is repeated in HellHound, SilverLobo, Cerberus, Sleipnir and others. I'll rename the method everywhere to spawnStatusParticles and leave the bodies, parameters and particle choices untouched.

The method is protected, so I need to check whether any subclass overrides or calls the old name. If it does, it must be renamed too, or it becomes a separate unused method. A search across the project for spawnHorseParticles should return nothing afterwards. Behaviour must not change: a test could confirm that ids 7 and 6 still spawn the same particle types on the client, and other ids still reach super.